The main activity no longer lines up with the order helper and the payment screens. It refers to order-state fields, helper methods and a payment detail screen under names that no longer exist, so the shake-to-pay check, the cart badge, the store header, the condiment limit and the "order" shortcut all break. Other screens already treat one view as the single store/order bar, but the activity gives them no way to hide that bar before opening a screen without one. The activity should build and behave as before, with the bar shown and hidden consistently.

Today MainActivity talks to OrderUtil through names that no longer match it. The menu shortcut just before the index 3 branch calls OrderUtil.openOrder with three booleans. The update-data callback writes OrderUtil.condimentMaximumCount. The setup path passes OrderUtil.selectedStore to setStoreInfo. The circle animation falls back to OrderUtil.loadImage when no bitmap is cached. updateItemBadge sizes the badge from OrderUtil.cartItems. The shake handler checks whether the current fragment is a common.PayDetailFragment. Meanwhile OrderUtil itself keeps the selected store in storeInfo, and its selectStore now calls activity.setStoreInfo. In the other order screens, the order list path opens an entry through openOrderDetail. So the activity sits on an older vocabulary, and the project stops building around it.

The fix is to point each reference at the name the helper uses now. That means openOrderFragment for the shortcut, maxCondiments for the server-supplied limit, storeInfo for the header, loadItemImage for the image fallback, and selectedItems for the badge count. The payment detail check moves to o.PaymentDetailFragment. I could add old-name aliases inside OrderUtil instead. But that would leave two names for the same static state, and the cart count and stored store could then drift apart between readers. Renaming at the call sites keeps one source of truth. For the static fields the assignment or read has to be the same field the order screens use, or the badge will show a stale count.

The shake logic has to keep its exact shape. While PayFragment.isLoaded is true, a shake clears the flag only when the current fragment is not the payment detail screen. With the new class name, that means being on payment detail still keeps the flag. Elsewhere, the first shake after leaving pay clears it and the second reopens pay. If the instanceof target were wrong, the flag would always clear while on the detail screen, and a shake there would likely re-push pay.

The other screens now all reach for activity.mopStoreBg as the store/order bar, in place of the orderBar, orderStatusBar and orderCartBar fields they used before. OrderCatListFragment and PreviousOrdersFragment set it visible, and OrderUtil sets it visible after showTabFragment. Nothing on the activity hides it in one place before a screen without the bar is pushed. So I am adding a public method that sets mopStoreBg to GONE, guarded against null because the view may not exist yet during early setup. The order screens already make it visible again on resume, so hiding stays a one-way call for the caller. I am also adding a public overlayView field next to reviewOrderView. What assigns and reads it still needs a look in the other changed files, probably the newly added screens.

Edge cases: updateItemBadge must still treat a size of exactly zero as empty. In that case the count text goes INVISIBLE, not GONE, so the layout keeps its space, and any other size shows the number. If the update-data response carries the condiment limit, it should land in the field the item detail screen enforces. The store header on setup should show whatever selectStore last stored, including null before any store is chosen, which setStoreInfo presumably already handles.

Tests should pin down a few things. The badge should toggle the right icons for an empty and a one-item selectedItems. Shaking while payment detail is current should leave PayFragment.isLoaded set, and shaking elsewhere should clear it. After an update-data response, OrderUtil.maxCondiments should hold the server value. Calling the hide method should leave mopStoreBg GONE, and it should do nothing when the view is null.